The game screen's render and collision code uses names that don't match what they do. On level 4 it calls Board helpers named for cursors and mines, but those draw and test maze walls. The ship draw call is also misnamed, since it draws the snake's head. These misleading names make the maze level and the snake rendering hard to follow and easy to misuse. The call sites should read truthfully without any change in behaviour.

On level 4, GameScreen's render path calls Board.drawCursors. That binds the mazeBlocks texture and draws the wall quads, then binds mazeShadows and draws the shadow quads. The update path ends the round when Board.hitsMine reports that the car position, with RaceTrack.scale, intersects one of the stored wall centres. Board's own comment already says those centres are wall quad centres. The ship is drawn through ShipRenderer.drawShip, while the textures RaceTrack binds for the body are snake body textures, so "head" fits better. The cause is naming that doesn't match purpose, not a logic fault. Because Board is being renamed to wall, floor and shadow terms and ShipRenderer's method becomes drawHead, these call sites have to follow or the project won't compile.

I'll keep every argument, condition and level check exactly as it is. That includes level 6 passing false/false and the stallTicks == 0 gate for other levels, so behaviour is unchanged. The new parameter names on hitsWall (x, y, size) match what GameScreen passes: car X, car Y and scale. I'm not adding wrappers that keep the old names, because stale aliases would preserve the confusion. Other callers of the old names probably exist elsewhere and still need a search. A test should check that level 4 still ends the round on contact with a wall quad and not otherwise, and that the head-drawing flags are unchanged.